The login and registration screens toggle password visibility on three fields: the register password, the register confirmation and the login password. Each toggle sets the field's input type from bare numbers (129 and 144). Nobody reading the code can tell what those numbers mean without looking them up, and that makes the show/hide logic easy to break during edits. I want these written with Android's named input-type constants so the intent is obvious. The toggles must behave exactly as they do today: the same masking, the same eye icons, and the cursor still at the end of the text.

Each of the three toggle handlers flips a boolean: registerPasswordVisible, registerPassword1Visible or loginPasswordVisible. It swaps the eye icon between ic_eye_closed and ic_eye_open and calls setInputType with either 129 or 144 on the matching EditText. It then moves the selection to the end of the text. The numbers are the only thing that says whether the field is masked, and they are opaque.

129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. I will write exactly those expressions, importing android.text.InputType. That way each call resolves to the same integer it passes now and the runtime behaviour is unchanged. I did consider also OR-ing TYPE_CLASS_TEXT into the visible case to make the two branches look symmetric. That would produce 145 rather than 144, which is a behaviour change, and it is not what this cleanup is for. Whether the visible state should carry the class bit is a separate question to judge on its own merits.

The icon swaps, the flag flips and the setSelection calls all stay as they are. Since the values are identical, nothing else in the class should need to change. The rest of the file, and probably the layout XML for these fields, still needs a look for other places that set the same input types by literal number. Those should be made consistent with the toggles, keeping the same values.

A test should pin down the resulting getInputType() on each field after one and two toggles. The expected values are 129 when hidden and 144 when visible, so the refactor is proven value-preserving. It should also check that the selection sits at the text length after each toggle, and that the icon matches the visibility state.